Across the app's activities, toast durations are written as bare 0 and 1 instead of the Toast duration constants. One example is Meeting_InquiryActivity's error and "无数据" messages. Other screens pass raw 0 as the preferences mode. Readers have to remember what the numbers mean, and lint flags the calls. The code should say plainly whether each message is short or long, and every message should keep the duration it shows today.

In Meeting_InquiryActivity, several calls pass literal durations. The network-failure path's "数据出现异常" toast uses 1. The state 0 and -1 branches call ToastOpen.show with 0. The -1 and 0 cases of ProcessingData call Toast.makeText with 0. The network-unavailable toast just above already uses Toast.LENGTH_LONG, so this file is inconsistent with itself. The plan is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That works because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing the user sees changes. I'm deliberately not rebalancing durations, for example making every error long. The task is readability only, and any such change should be a separate decision. ToastOpen.show takes an int duration; I'm assuming it forwards that to Toast unchanged, which I should confirm while I'm in there.

The same sweep covers the other activities, such as Meeting_ScheduleActivity, Members_lvzhixinxi_leibie_hyhdActivity, Social_MyFilesActivty, Sqmy_webActivity and To_ReviewActivity. Each of those needs the android.widget.Toast import wherever it uses the constants but doesn't already import Toast. Raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is nothing new to unit test. Ideally, a build with lint should report no more wrong-constant warnings on these calls. A quick manual check of the no-data and error paths should show the same toast lengths as before.